The KS rewarded-video bidding test hands the adapter's own mBiddingListener field back into startBiddingRequest instead of a listener from the host side. The test should pass in a listener, the way the host does, whose calls end up in the recorded args. That way the reported price is checked through the real callback path.

Right now c2sBidReportsThePriceAndNoCache calls startBiddingRequest with adapter.mBiddingListener, so the adapter receives whatever its own field already holds. That is probably null, or something set up indirectly, before the request assigns it. Either way the test depends on the adapter's internal state rather than on what a caller supplies. The assertions then read an ATBiddingResult out of args, so whatever listener goes in must record into that same list. The sibling KS tests (splash, interstitial, native, the example) and the Tap tests do the same thing, so I want one shared helper in KsExtras. It takes the args list and returns a bidding listener that appends its calls there. The Tap variant takes the adapter too.

In this file that means a new static import and the changed call. The test should still pin down that the result's price equals PRICE and that ATCustomLoadListener.onAdCacheLoaded is never reported.